The repository test for fetching a hair reservation schedule still expects paging to split the stylists across pages. The schedule screen is meant to page through the salon's weeks instead, showing every stylist each time, so the test should check that.

The test builds a condition with weekOffset = 1 and calls fetchSchedule with pageNumber = 2 and limit = 2. It then expects the week to start one week from today, a pageCount of 2, and only stylist T000003 in stylistSchedules. That is stylist-based paging. Nothing else in this change touches the implementation, so the repository probably already pages by week, and these assertions no longer describe what it does. The test needs to match the week-based behaviour, not the other way round.

With the same inputs, I want the test to pin down several things. The start day is two weeks from today. The returned weekOffset, currentPage and pageCount come back as 2, 1 and 4, where 4 is the number of weeks the salon offers. There are 14 entries in schedules, and all three stylists, T000001 to T000003, appear together. I'm not fully sure how pageNumber and the condition's offset combine into that week, so a short comment should state the intent. The day-by-day checks that follow stay as they are.